The bushing request flow keeps its form state in shared preferences, and the summary screen, the activity and the address and problem pages each spell out the same key strings by hand. Examples are "ADDRESS_ONE", "COMMENTS", "Location Latitude" and "affected_address". A single typo or rename on one side would quietly break the summary, clearing or navigation with no compile error. The report-outage flow has the same problem. Each key should be defined once by the page that owns it, and every reader should refer to that one definition. The stored data and on-screen behaviour should not change.

Right now the summary fragment reads everything it shows from `preferenceManager` using literal strings. In `onResume` it builds the address from "ADDRESS_ONE" and "ADDRESS_TWO", and it sets the parish only when "ADDRESS_CITY" is non-empty. A non-empty "affected_address" overrides the composed address. It loads the problem type from "PROBLEM_ITEM" and the comments from "COMMENTS", resetting the comments to "" when they are empty. It fills the mobile number, account number and image, and it reads the coordinates from "Location Longitude" and "Location Latitude". `clearPreferenceValues` repeats most of those strings, and `BushingRequestActivity` repeats them again in its own clearing method and in its pager navigation checks.

The trouble is that the strings have no single source. Their naming is inconsistent: upper snake case, lower case "affected_address", and the spaced "Location Longitude". That makes a mismatch easy to introduce and hard to spot. The keys really belong to the pages that write them. The address page owns the address lines, city, landmark, account number, image path, mobile number, coordinates and affected address. The problem page owns the comments and problem item. So I'll reference them as companion constants on `BushingRequestAddressFragment` and `BushingRequestProblemFragment`, and the same pattern applies to the report-outage pages.

I could put all keys into one shared object instead. I prefer owner-scoped constants because the two flows reuse names such as ADDRESS_ONE and IMAGE_PATH. Scoping them per fragment keeps the bushing and outage keys separate, and it shows at each call site which page wrote the value. Image path is an example: in the bushing flow it sits on the address page, while in the outage flow it belongs to `ReportOutageProblemFragment`. The constants must keep the exact current string values. Otherwise data that is already saved would stop resolving, and the "Location Latitude"/"Location Longitude" spacing and the lower-case "affected_address" have to be preserved.

The upload call in the submit path currently passes "BUSHING_ITEM_ID" as the key for the report id. I'll switch it to `BushingRequestActivity.BUSHING_REPORT_ID`. Before doing that, I need to confirm that this constant's value matches the key the report id is actually written under. If the two differ, `uploadImage` would get a null or stale id and the image would not attach.

The logic itself must not move. The account-number precedence still runs after the coordinates load: it blanks latitude, longitude and `currentLocation`, and it writes "" back under both coordinate keys. The "Current Location" text still needs both coordinates to be non-empty. An empty city or empty coordinates still leave the earlier values in place. In the activity, the problem page still opens only when a mobile number is stored. The summary still requires comments when the display name is "Other". I'll keep every condition as it is and only swap the keys.

For tests, I'd write a value under each old literal and check that the summary view model picks it up through the new constant. That pins down that the string values did not drift, and it covers "affected_address" overriding the address and the spaced coordinate keys. A second test should confirm that both clearing methods remove every key. A third should confirm that a stored account number blanks the coordinates in both the view model and preferences. For the upload path, a test should check that the id passed to `uploadImage` is the one saved under the report-id key.